When a user clicks away from the template management window and then back to it, the window throws away its panel and builds a new one. This fetches the template list from the server again and loses whichever template the user had selected. Re-activating the window on the same resource type should keep the current list and its selection and make no extra fetch. Only the panel's dividers should return to their middle positions.

Today `initialize(resTypeId)` in `CommonTemplateBaseFrame` does detect the case where the same type is requested again while `basePanel` exists. In that case it resets the dividers through `setDivederLocationToMid` and sets the device panels' split dividers to 250. It then falls through anyway: it empties the old panel with `removeAll` and constructs a new `CommonTemplateBasePanel`. The activation path with no captured node calls `initialize` with the tree's selected type, so every focus change rebuilds the panel and re-lists the templates. The fix is to return right after the divider reset. I do not want to rework the activation handler to skip the call, because `initialize` is the natural place to know whether a panel for that type already exists. Returning early opens a gap. If the build for a type fails partway, `resTypeId` has already been assigned, and a leftover emptied panel would then satisfy the same-type check forever. So I also null out `basePanel` right after `removeAll`, which makes the next call for that type build again. The comments need updating to match.

Other code changes with this. The test helper that opens the window no longer needs to wait for a second list request, since activation no longer rebuilds. A new test should open the window and select a row. It then deselects and reselects the frame and asserts two things: the list request count is unchanged, and the table is still showing with row 1 selected.